The question bank activity has fallen out of step with the view models and the navigation composable it drives. Those classes now expose plain properties where there used to be setter calls, use accessor functions in some places, and have renamed several named parameters. As a result the activity no longer builds. It needs to work with those APIs again while keeping its behaviour exactly as it is. That covers the values it pushes into each view model during setup and on restore, the deeplink handling, and the saved-state round trip. Until it is fixed, the interactive question bank cannot be built or used.

Right now the activity wires things up in a particular way. `onCreate` reads the intent extras and passes them into five view models through setter methods: `setCreationFlow`, `setNumber`, `setUserId`, `setFlowType`, `setFormattedDate` and others. It then calls `setBasicDetails` on the add-details and book view models using parameter names such as `teacherId`, `center_id`, `batchName`, `teacherName` and `batchId`. It hosts `InteractiveQuestionBankNavigation` with `defaultRoute` and `activity` arguments. In other places it reads `bundleForHomeworkDetailsActivity` and `homeworkRequest` as properties, and it checks the deeplink type through a free function, `isShowSetDetails(IQDeeplinkManager.type)`.

The neighbouring classes have moved on. The navigation composable is now annotated `@OptIn(ExperimentalAnimationApi::class)`, and it imports the screen composables directly. The view models use different argument names. For example, `ConsumableEvent` takes `value` instead of `data`, and the repository's `trackBookSelected` now takes `className`, `ordinalTag`, `flowType` and so on. So the activity has to follow those names. In practice that means assigning properties directly, such as `viewModel.creationFlow = flow` and `bookScreenViewModel.enableHomeworkPreview = config.homeworkType`. It also means calling `getBundleForHomeworkDetailsActivity()` and `getHomeworkRequest()`, and calling `type.isShowSetDetails()` as an extension. I should check that extension is reachable from this file and add an import if it is not.

I am choosing to adapt the call sites rather than put back compatibility setters in the view models. Other files already depend on the new shapes, and a second layer of setters would only give two ways to do the same thing. The navigation call now takes `startDestination` and `context`. `rememberAnimatedNavController` needs the animation opt-in, so I opt in on `onCreate` rather than across the whole class, which keeps the experimental surface small.

The risk is mostly in the renamed `setBasicDetails` parameters, because every value has to land in the same slot it filled before. For the add-details view model, the last argument stays the classroom id. For the book view model, the last argument stays `state.user.teacherId`, now under the name `teacherId`. Both `number` and `userId` still take `state.user.id`. The existing comment about the last argument differing between the two calls needs new wording now that it is no longer called `batchId`. `updateBasicDetails` passes `teacherId` where it used to pass `goal`. `updateSetForPreviewDetails` passes `showAddRemovePanel = false` where it used to pass `isForCardDistribution = false`, and the comment in the restore path that names this flag has to change with it.

In `setDefaultTopic` I am only renaming parameters, to `value`, `index` and `alreadySelected`. The values passed stay as they are, so this is a rename with no behavioural change. Restoring state now assigns `restoredBookId` and `restoredSetForPreview` instead of calling setters. The guard that replaces the deeplink set only while a set-details deeplink is still active keeps the same logic. Clearing `formattedDate` to an empty string when the event value is false, and ignoring true, also stays the same.

A test should pin down the wiring from intent extras to view-model state. That means checking `flowType`, `creationFlow`, `formattedDate` and the classroom id versus teacher id mapping in the two `setBasicDetails` calls. It should also check that the navigation starts at the route from `getDefaultRoute`, including the set-details deeplink case. Finally, it should confirm that a save and restore round trip brings back the book id and the selected set, and re-applies the set to the book view model.